The OpenVMS provisioning UI helper servlet keeps the current session's backing bean and the submitted SCS System Ids in fields on the servlet. The container shares one servlet instance across all requests, so two browsers working at once can read or overwrite each other's state. SCS System Id values can also carry over from an earlier request when a field is left out. Each request should work only with its own session's data. The validation error messages for PAK commands and SCS System Ids echo user input and should be JSON-escaped so the response stays well-formed.

Right now the UI helper servlet has two instance fields: `MyBackingBean`, assigned at the top of the request handler from the session attribute "com.hp.GalteVo.OpenVMSBackingBean", and `scsSystemId`, an array of eight empty strings. Every JSON builder (`MPInfoJSONResponse`, `MPLoginJSONResponse`, `OpenVMSInstallProgressJSONResponse`, `ValidateIPJSONResponse`, `verifyIP`, `verifyPAK`, `ValidatePAKJSONResponse`, `ValidateSCSSystemIdJSONResponse`) reads those fields. The container creates one servlet instance and calls it from many threads. So between the assignment and the reads, another request can swap in a different session's bean, and the reply is built from someone else's MP info, task map or PAK buffer.

The `scsSystemId` array has a second problem even for a single user. The loop only overwrites slot i when `scsSystemId<i>` is non-null, so a slot filled by an earlier request keeps its old value when a later request leaves that parameter out. Validation then runs on stale ids.

I want to make the state per request. The bean becomes a local in the handler and is passed as a parameter to each helper that needs it. The array is created fresh inside the "ValidateSCSSystemId" branch and passed to `ValidateSCSSystemIdJSONResponse`. I could synchronize the whole handler or use a ThreadLocal, but the first would make every user wait on every other, and the second still leaves hidden shared state. Passing the values explicitly is plain, and the compiler will point me to any reader I miss. The same field pattern exists in `OpenVMSTaskServlet` and `PageHandlerServlet`, so they get the same treatment. In `PageHandlerServlet`, `getNextPageTitle` takes the bean, and the caller reads it from the session again. In `OpenVMSTaskServlet`, `startTask` and `cancelTasks` take the bean. Two Start requests from the same session can still race on that session's shared task map, so I'll wrap the `startTask` call in `synchronized (MyBackingBean)`. That serializes one session's task starts without blocking other sessions. The null check on the bean in the helper stays where it is, so a missing session bean still just returns.

Several methods on the helper are public, and their signatures change. I still need to check the project for other callers of `MPInfoJSONResponse`, `verifyIP`, `ValidateIPJSONResponse`, `ValidatePAKJSONResponse` and `ValidateSCSSystemIdJSONResponse`.

For the messages: `ValidatePAKJSONResponse` appends the `verifyPAK` status string straight into `"errMsg"`. `ValidateSCSSystemIdJSONResponse` does the same with its `errMsg` buffer. Both contain text the user typed, so a quote, backslash or `<` goes into the JSON raw. `OpenVMSTaskServlet` already has a `jsonEscape` helper, but it is private static. Rather than write a second copy, I'll make it package-private and call `OpenVMSTaskServlet.jsonEscape` from the helper for both error messages. The fixed "Status" values need no escaping. Judging from the expected test output, the helper probably writes `<` and `>` as `\u003c` and `\u003e`.

Tests should check the escaping through the real endpoints. Validating the PAK line "$ <b>SHOW" should give an errMsg of "$ \u003cb\u003eSHOW does not seem to be a valid line in PAK command procedure !!!". Sending "<b>1" URL-encoded as an SCS System Id should give "Invalid SCS System Id: \u003cb\u003e1 is not valid number between 1 and 65535.". The existing assertions for valid PAK lines and out-of-range ids should keep passing unchanged. A check that an omitted SCS field no longer inherits a previous request's value would also be worth adding.